Deleting a highlight from the highlight list can leave the wrong row on screen when two highlights have the same text. If I delete the later of two identical "Alpha" highlights, the earlier row disappears instead, so the list no longer lines up with the stored highlights. Later taps and long-presses then act on the wrong highlight. After a delete, the list should match the stored highlights, row for row.

In HighlightFragment's confirm handler, the highlight is removed from storage, `highlights` is reloaded from `storage.getHighlights()`, and then `adapter.remove(adapter.getItem(index))` is called. The comment says this keeps rows and highlights aligned by position, but it doesn't. The adapter holds the highlight text strings, and `remove(Object)` deletes the first equal item, not the item at `index`. With rows Alpha, Beta, Alpha, deleting the third removes the first Alpha. The rows become Beta, Alpha while the highlights are a1, b.

The adapter offers no remove-by-position. Instead of patching around that, I'll clear the adapter and re-add `getText()` for each `PageLocator` in the freshly loaded `highlights`. That ties the rows directly to storage order, so they can't drift even if several highlights share text, and the comment needs updating to say so. `StorageProxy.notifyHighlightRemoved` keeps its place after the update.

In TextViewerTest, I'll add highlights a1 "Alpha", b "Beta" and a2 "Alpha", rebuild the fragment through HighlightFragmentBuilder, long-click position 2, confirm with the dialog's positive button, and settle. Then I'll assert that item 1 is "Beta". The current code would leave "Alpha" there, so the test catches the bug.